Column types are identified by bare integers such as 1 for boolean, 2 for double, 3 for int, 4 for long and 5 for string. These numbers are scattered through the type classes, Column and test code. They are hard to read and easy to get wrong, and they should be replaced by named type identifiers used consistently everywhere.

Today every place that refers to a column type uses a magic number. The getIndex methods of ColumnTypeBoolean, Double, Int, Long and String return literals 1 through 5. The fromObject switches dispatch on the same literals, and Column's constructors and its isTimestamp, isGeometry and copyValue checks compare against 6, 9 and 0. Test1 builds its RowMetadata with ColumnMetadata("navn",5) and similar calls. Apart from the comments, only code such as ColumnTypeString's getIndex or the Column(String) constructor shows that 5 means string. A typo compiles silently and just picks the wrong type.

I will refer to these codes by constant names in one place, ColumnTypes, and replace the literals at every site. Keeping them as int constants rather than an enum means the existing int-based getIndex, fromObject(int, Object) and ColumnMetadata(String, int) signatures stay as they are. The constants can also still be used as switch case labels. The values must stay exactly the same: NULL 0, BOOLEAN 1, DOUBLE 2, INT 3, LONG 4, STRING 5, TIMESTAMP 6, GEOMETRY 9. Other files still need a look for leftover literals. In Test1 the four columns keep their types; a run should behave exactly as before.